The manual document capture screen is out of step with the reorganised SDK core. It still reaches the scan session, the document type, the capture mode, the per-screen language setup, theming and click tracing through the older access points. The result screen, the submit screen and the request builder now use the current ones. The screen should move to the same current entry points so that the module builds and the capture flow behaves as before. The behaviour to keep is front-only or front-and-back capture, per-document overlays and hints, the torch toggle and cancel. Captured images must land in the session that submission later reads.

Today the manual capture activity reads the document type in two places, `inflateCameraOverlay` and `configureForDocumentType`, through `SdkContext.getInstance().getCaptureFlow().getScanSession().getScanConfig().documentConfig.documentType`. The picture callback stores crops through the same `getCaptureFlow()` chain and branches on `ScanManager.scanMode == ScanManager.ScanMode.FRONT_AND_BACK`. `onCreate` starts with `ActivityInjector.inject(this)` from the `injection` package and ends with `ThemeUtils.applyDocumentCaptureFont(this)`. Each button listener brackets its work with `HttpTracer.onClickStart(v)` and `HttpTracer.onClickEnd()`.

The screens around it have moved on. The result and submit activities now get the session from `SdkContext.getInstance().getScanState().getScanSession()`. They import `ActivityInjector` from `sdk.core` and call `applyLanguage(this)`, use `ScreenThemer` from `app.ui`, and trace clicks with `traceViewClick` and `endViewClick`. The request factory also reads `getScanState().getScanSession()` and `ScanManager.captureMode`. This activity writes the front and back images that those classes read back. If it keeps the old path, it either fails to build against the current core or risks writing to a session the submitter never sees. So the fix is to move it onto the same accessors. The document type now comes from `getScanSession().getDocument().documentType`, and the mode check uses `ScanManager.captureMode` against `ScanManager.CaptureMode.FRONT_AND_BACK`.

A compatibility shim that keeps `getCaptureFlow()` delegating to the new state is an option, but it would leave two ways to reach one session and hide which one is authoritative. The sibling screens have already switched directly, so I'll do the same here rather than add an indirection. It stays a straight rename with no behavioural edits.

The ordering in `onCreate` matters. The language call has to stay before `super.onCreate` so resources resolve in the configured locale, exactly where `inject` sat. `configureForDocumentType()` still runs after the views and listeners exist, followed by the font call. In the picture callback the branching stays as it is. In FRONT_AND_BACK mode the first shot fills the front image and metadata, then flips the side to BACK, clears the captured flag and reconfigures the screen. The second shot fills the back and marks the capture done. In any other mode only the front is filled. `cropToFrame` can still return null, and that null is still stored as is. The submit screen only validates the back when its image is non-null, so that behaviour carries through unchanged. The torch toggle keeps its OFF/TORCH rule, where any other flash mode goes to OFF, and the tracer end calls stay in `finally` blocks.

One thing still needs a look: whether `getDocument()` can return null, or carry a null `documentType`, before a document is chosen. The `switch` on the string would throw in that case, just as a null `documentConfig` would have before. I'm not changing that here, but I should confirm that the flow always sets the document before this screen opens. The other activities that still call `getCaptureFlow`, `inject`, `ThemeUtils` or the old tracer names need the same treatment, and those older entry points should only be dropped once nothing references them.

A test should pin down a few things. In FRONT_AND_BACK mode, two captures populate the session's front and then back image and metadata, and only the second marks the capture complete. In the other mode a single capture fills just the front. The overlay and hint follow the document type from the session's document. The language is applied before the activity's super `onCreate`. Finally, the images written here are the same objects the submit screen's back-image null check and the request factory observe.